Menu screens switch to other screens by passing bare integers to ShowUI and FindUI: 0 for the main menu, 2 for options, 11 for race selection. Nothing says which screen a number means. A misread or renumbered id would send the player to the wrong screen or leave a race-selection lookup returning nothing, and no one would notice. The choose-player menu and the options menus should refer to screens by readable, named ids from the main menu module. Behaviour stays the same.

In the choose-player menu, confirming a profile and cancelling both call ShowUI(0) on the RallyMainMenuModule. The two single-race paths cast FindUI(11) to MenuRaceSelection and set m_bCalculateNewSelection when the result is not null. The options screens do the same kind of thing. MenuOptionsControls and MenuOptionsGame go back with ShowUI(2) on both confirm and cancel. None of these call sites explain the number, and if FindUI(11) returned the wrong screen, the cast would probably fail at runtime. The fix is named static ids on RallyMainMenuModule (_UI_MAIN, _UI_OPTIONS, _UI_RACE_SELECTION) used in place of the literals.

I keep them as plain int constants rather than an enum so the ShowUI/FindUI signatures and every other caller stay as they are. Each constant has to hold exactly the value it replaces, 0, 2 and 11, so the behaviour cannot change. Other menus probably pass literals to ShowUI or FindUI too, and those still need a look to move them over as well. A test should check that confirming and cancelling in the choose-player menu still land on the main screen. It should check that the options sub-menus still return to options, and that the race-selection lookup still finds a MenuRaceSelection, so the null check and the flag setting still happen.